The live-course tests skip parts of the path a real user takes. They start the "my established lives" list and the "lecturer lives" list by firing intents straight from the home screen. So nothing checks that the home screen's 看吧 tab really offers the 创建直播 and 讲师授课 entries, or that those entries open the right screens. The date and time wheel helper also sends its own hand-built touch events in one long stroke. For bigger moves, that stroke runs past the wheel's visible edge. The tests should reach these screens through the tab, and move the wheels with drags that stay inside the visible wheel.

Today `aLiveCreatedThroughItsPickersIsListedAndEditedWithinItsPrice` builds `new Intent(home, MyEstablishListActivity.class)` and opens it three times: once to start, once to list after submit, and once to relist after editing. `aSeededLiveIsHostedByItsLecturer` does the same with `MyLecturerListActivity`. Both tests pass even if the home screen's watch tab never shows those entries, or if the entries point somewhere else. That is the gap I want to close. A user only gets to these lists by opening 看吧 and tapping 创建直播 or 讲师授课, so the test should do the same.

I'll add one private helper that takes the home activity, the entry's label and the expected activity class. It taps 看吧 and then waits until the exact label appears in the home root. The tab's content may fill in after the tap, so tapping right away could miss it. Then it taps the label and uses `AppRun.open(home, type)` to pick up whatever activity home started, checking that it is the expected class. I prefer one parameterised helper over two named ones because the four call sites differ only in label and class. Tapping 看吧 again on the second and third visits should be harmless, since home is still alive after the form finishes. The `waitFor` also covers the case where the tab is already showing.

The wheel helper is the second problem. It puts ACTION_DOWN at the wheel's centre and moves up by `height/5 * (rows ± 0.5)`. Beyond about two rows, that end point leaves the view: with a large `rows` the y coordinate goes negative or past the height. A real finger can't drag outside the wheel while still touching it. Whether the widget handles those coordinates well is an accident of its implementation. It also builds MotionEvents by hand with `SystemClock`, when the project already has `AppRun.drag`, which the other tests are moving to.

So I'll break the move into strokes of at most four rows, clamping each step with `Math.max(-4, Math.min(4, left))`. Each stroke is centred vertically, running from `(height + drag)/2` to `(height - drag)/2`. With four rows plus the half-row nudge, the drag is nine tenths of the height, so both ends stay inside the wheel. The loop subtracts the clamped step each time, so integer `left` reaches exactly zero and the loop stops. Negative rows work the same way downward because `Math.signum(left)` flips the half-row offset. A zero request makes no drag at all. The doc comment must now say "at most four of the five it shows a drag". The `SystemClock` and `MotionEvent` imports are then unused and should go.

I should not change the wheel's stopping behaviour at its ends. Several chunked strokes that overshoot just pin at the end, just as one stroke did. I also need to check that `AppRun.drag` produces a gesture the wheel treats as a real fling or scroll, with proper timing between events. If it ends with too much velocity, the wheel could move further than intended. If that happens, the chunk size would need a second look.

The tests themselves should pin down three things. From the 看吧 tab, 创建直播 opens `MyEstablishListActivity`. 讲师授课 opens `MyLecturerListActivity`. The pickers still land on the intended dates when a wheel has to move more than four rows, which exercises the multi-stroke path. The existing checks that follow the navigation, such as the listed title, the edited title, and the join domain, live id and password, should stay as they are.